The renderer proxy class and its sibling proxies have opaque parameter names such as paramString1, paramString2, paramObject1 and paramISymbol. In the constructors, the listener methods and the setters, callers and maintainers cannot tell which string is the class ID, which is the interface ID and which is the host. That makes it easy to pass arguments in the wrong order, and IDE hints and generated docs are no help. Please give these parameters descriptive names across the proxy classes. The public API, the argument order and the runtime behaviour must stay exactly as they are.

Right now ISimpleRendererProxy is a thin Dispatch wrapper. Its public three-argument constructor takes two Strings and an AuthInfo and forwards them to super, putting the fixed interface ID "f3435800-5779-11d0-98bf-00805f7ced21" between the first and second String. The protected four-argument constructor forwards four values unchanged. The protected two-argument constructor forwards an Object and a String. addListener and removeListener simply delegate. The setters build a one-element null array and call vtblInvoke with the value and that array, using slots 4, 6 and 8. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of that is wrong. The trouble is the names. paramString1, paramString2 and paramString3 say nothing, and the ordering is the part most likely to go wrong. In the public constructor the second String is the host. In the protected four-argument constructor the second String is the interface ID and the third is the host. With numbered names a reader has to work out the mapping from the super call each time. Naming them clsid, iid, host and authInfo makes the shift in position visible right in the signature. In the same way, addListener's two Objects become handler and source, and the Object/String pair becomes obj and iid.

I'm only renaming identifiers, not restructuring anything. Java parameter names are not part of method signatures, so overload resolution, binary compatibility and callers are all unaffected. Subclasses that chain to the protected constructors keep working, as IRasterPyramid2Proxy does when it calls IRasterPyramidProxy's four-argument constructor. For the setters I'm using pLabel and pDescription, and symbol for setSymbolByRef. I'm deliberately not editing the string names inside the static MemberDesc table ("label", "text", "symbol"). Those describe the COM member signatures that the interop layer reads, and renaming Java locals gives no reason to touch them. It doesn't matter that setDescription's Java parameter and its table entry "text" now differ.

The edge case that needs care is the argument order inside each super call. A rename done by hand could silently swap host and iid. So I'll check each forwarding call against the new names: the public constructor must still pass clsid, the constant ID, host, authInfo, and the protected one must pass clsid, iid, host, authInfo. I also need to keep the comments in the file accurate. The note about the trailing one-element array filling the unnamed last parameter still holds. The vtblInvoke indices and member-name strings stay as they are.

The same renaming is going on in sibling proxies such as ITinSingleSymbolRendererProxy, IRasterCatalogNameProxy and IRasterPyramid2Proxy, with the same vocabulary for the constructor and listener parameters, so those parts of the classes read alike. The single-Object public constructor in this class probably still uses a generic name. Whether to rename it too, for consistency with the rest of the family, still needs a look. Other proxies that share this pattern may need the same pass.

Behaviour should be identical, so a test should pin down that nothing observable moved. The class must compile. The constructors must hand Dispatch the same clsid, interface ID, host and authInfo in the same positions as before. Each setter must still reach vtblInvoke with the same member name and slot number, with the value first and a one-element array second. classForName must still throw NoClassDefFoundError for an unknown class name. A reflective check that the public and protected constructor and method signatures are unchanged would catch any accidental change in type or arity.